When loading the channel list on the choose-channels screen fails, the busy indicator never goes away. The user is left staring at a spinner with no way to tell that loading failed. The indicator should be dismissed whether loading succeeds or fails.

In ChooseChannelsActivity, the continuation after loading (logged as "Enter taskPostLoadData") calls task.get() inline while building the ChooseChannelsAdapter. Only after that does it call dismissProgressIndicator(). When the load task failed, task.get() throws, so the dismissal is skipped and the busy view stays up for good. The fix is to call dismissProgressIndicator() first in the callback, before anything touches task.get(). Wrapping the whole thing in try/finally would also work. Moving the call up is simpler, though, and matches what I'm doing for the save continuation in ProfileSettingsActivity, where the indicator is dismissed and Save re-enabled before task.get().

On success the order barely matters. The indicator just goes away a moment before the adapter is set and the alpha animation starts. The exception itself still propagates as before, and I'm not changing how it's handled. A test should make the load task fail and check that the progress indicator is gone afterward. It should also check that a successful load still ends with the indicator dismissed and the adapter set.